The recommended-music tab of the music picker is out of step with the networking and file helper libraries it uses. Several calls go through short, unclear method names that don't match those libraries' APIs, so the tab can't load or cache its song list, and its cancel-on-pause and error handling don't line up either. The song list request also isn't resolved against the configured music server. Finally, when a track is favourited or unfavourited elsewhere, this list's favourite marks stay stale. The tab should build and load songs again, and its favourite marks should stay current.

Today the fragment starts a background thread that checks for a cached song list at cachePath. If there is no cache and the network is available, it requests songsUrl through OkGo.c with a StringCallback whose override is named c, and reads the body through response.a(). It then writes the body to the cache with FileIOUtils.writeStringToFile, stores "load_online_music_songs_time", parses the JSON array and posts to the UI thread. There it hands the adapter a fixed base address through setSongsUrl, sets the list and toggles the empty state. If the cache exists, it reads the file with readFileToString. The error path and onError delete currentPath, stop playback and cancel requests through OkGo.j().a(), while onPause only stops playback and cancels through OkGo.j().a().

The problem is that these names don't match the library APIs the project now builds against. StringCallback's success hook is onSuccess, not c, so an override named c either fails to compile or is never called. The same goes for the body accessor, the cancel-everything call and the file helpers, whose names are writeFileFromString and readFile2String. The sibling fragments (effects, effect recommend, category) have the same mismatch and are being brought in line the same way. So I'll use OkGo.<String>get, onSuccess, response.body(), OkGo.getInstance().cancelAll() and the proper FileIOUtils names, and keep the control flow exactly as it is.

The request URL should go through MusicConfig.serverUrl, as the effect recommend fragment does. songsUrl is probably a path that needs resolving against the configured server rather than a full address. I could resolve it where songsUrl is built instead, but wrapping it at the call site keeps all fragments consistent. The base address given to the adapter stays the same literal. The adapter's setter is now setBaseUrl, so I need to confirm OnlineMusicItemAdapter exposes that name and that MusicConfig.serverUrl exists with a String signature.

For favourites, the hosting screen needs a way to ask this tab to redraw once the shared favourite lists change. A small public method that calls notifyDataSetChanged is enough, since the rows presumably read their favourite state when they bind. It must check adapter for null, because the host may call it before onCreateView has created the adapter or after the view is gone. Where the host invokes it still needs a look, as do the category and effects fragments if they show favourites too.

Tests should pin down several things:
- On a first load with no cache, onSuccess fills the adapter, writes the cache file and records the load time.
- A second load reads the cache without touching the network and gives the same list.
- onPause and onError stop playback and cancel pending requests.
- The favourite refresh does nothing before the view exists and redraws the rows afterwards.